The search results screen cannot yet get search subjects (columns) or fill them with games from the WeChat mini-game source or from a DSP ad slot. The game search repository only covers game search, and the view model is typed against that narrower interface. The wanted outcome is one repository that the results view model can rely on for all of these: game results, subject/column results, WeChat-sourced games, and DSP-sourced games for a given slot and size.

Today SearchGameResultRepository implements SearchApi. It serves union game search through api.searchGamesUnion and maps the response with buildSearchItems. It already holds a WGameSubjectCPMDataSource and a DspGameRepository, but exposes nothing for subjects or for sourced games. SearchGameResultViewModel and its Factory take a SearchApi, so the view model can't reach any of that. I'll have the repository implement SearchRepository, the wider contract the view model is moving to, and switch the view model's constructor and Factory parameter types to match. Other callers that build the Factory or pass a SearchApi probably need a look too.

The new methods are thin. getSearchSubjects forwards to api.searchColumns(searchKey, page). getWechatSourceGames calls the data source's defaulted getGames with the requested size. getDspSourceGames calls DspGameRepository.loadGames with dspSlotId as the scene, plus an ExposureBundle built from buildExposureSources("", null, null). I'm not adding a new network client, because the existing collaborators already do the fetching. The subtle part is dspSource. As I read it, the DSP request has no field for a source, and submitSearchSubject passes a column's dspCodeId as the slot. So I'll leave dspSource unsent and add a comment explaining why, so nobody later thinks it was dropped by mistake.

Tests should check three things. getSearchSubjects passes key and page through unchanged. getWechatSourceGames passes the requested size to the data source. getDspSourceGames uses dspSlotId as the scene with the given size, and its result does not depend on dspSource.